The video download helpers in several activities, including getFileFromServer in StaffActivity, use unclear and inconsistent local names. A URL parameter is called Path, so it reads like a type name. A directory is called _targetDir. Elsewhere the same roles are called file, ff, names, file1, file2 or imagefile, and theVideoFile holds a base directory, not a video. This makes the near-identical copies hard to read and compare. I want the parameter, base directory, "ymzs" folder and output file named clearly and the same way in each helper, with no change in behaviour.

Today getFileFromServer takes the URL as a parameter named Path. It returns null unless external storage is mounted. Otherwise it opens a connection and logs the path and response code. If the code is not 200, it keeps opening new connections every 500 ms until one returns 200. It then opens one more connection to read the body and writes it into a "ymzs" folder, under the public Pictures directory when isIn is true and under getFilesDir() when it is false. The file is named by the current milliseconds plus ".mp4". The capitalised Path looks like a class name, and _targetDir breaks the camelCase used everywhere else. The sibling helpers repeat the same steps under unrelated names, and in TaPublishListActivity the misleading theVideoFile actually holds the base directory.

I'll rename rather than pull the copies into one shared helper. The copies differ in their flags and in whether they drive a progress dialog, so merging them would change structure and call sites, not just readability. A mechanical rename keeps the work easy to review. The scheme is path for the URL argument, baseDir for the Pictures or files root, targetDir or dir (or the existing appDir) for the "ymzs" folder, and videoFile for the output. The reconnect loop and the millisecond naming stay exactly as they are. Any change to those deserves its own separate work.

The main risk is a missed reference. Path appears in the first URL construction, both log calls, the loop's URL and the final URL, and each occurrence has to change together. Renaming a Java parameter does not affect callers. The locals are method-scoped, so nothing outside each method has to move. There is no logic to test. I'll build the project and confirm that a download still returns null when storage is unmounted. Otherwise it should still produce a millisecond-named .mp4 in the right "ymzs" folder for each flag value.